The binding classes decide which variable goes to setClickListener by testing for a hard-coded id of 1. If the project's generated variable ids are ever renumbered, the click listener silently stops binding. The check should follow the project's real clickListener id, so listeners keep reaching their views.

Right now setVariable in ActivityWithdrawalBindingImpl accepts a variable only when the id equals the literal 1. It passes the value to setClickListener through an unchecked cast to View.OnClickListener and returns false for any other id. That literal only works while clickListener happens to be id 1 in the generated BR table. Adding another bindable variable could shift the numbering, and this class would then drop listeners without any error. Editing the number by hand would just move the same problem. The right fix is to compare against BR.clickListener and import com.car.portal.BR.

The cast behaviour does not change: a non-listener value still throws ClassCastException, and unknown ids still return false. The comment should refer to BR.clickListener instead of 1. The other binding impls that use the same literal need the same edit. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that a different id returns false.